In the horizontal goods section view, a section whose button text color fails to parse still changes the button background color, so the button can end up half-updated with mismatched colors. Both colors should be applied together or not at all. Separately, the horizontal divider between items is drawn with the wrong width.

In the bind path, mBtnColor is assigned from Color.parseColor of btn_color before btn_txt_color is parsed. If the second parse throws, the catch only prints the stack trace, and mBtnColor has already changed while mBtnTxtColor keeps the older value. The comment even describes this partial update. I want the pair to be all-or-nothing, so I parse btn_color into a local first, parse and assign mBtnTxtColor, and only then commit the local to mBtnColor. A failure in either parse now leaves both fields untouched. The behavior where colors are never reset and later sections inherit them stays as it is, and I update the comment to match. A test should bind a valid btn_color with an invalid btn_txt_color and check that neither field changes.

In the item decoration, the divider's right edge is left plus getIntrinsicHeight(). For a vertical strip between horizontally laid-out children the extent along x is the width, so it should use getIntrinsicWidth(). Presumably getItemOffsets reserves the same width for the trailing offset, and that still needs checking so the drawn strip matches the reserved space.